The field that holds a raw ping output line is named `separator`, and that name misleads anyone who reads or tests the parsing code. It should be renamed to something that describes its contents. The same cleanup applies to other misleading names around the ping screen.

PingResult stores the current ping output line in a package-private field called `separator`, initialised to two spaces. getField splits that string on single spaces, and for indexTime it pulls the value from a "time=" token. The name suggests a delimiter, but it is really the line being parsed, so the class comment and the parsing code read wrong. I am renaming it to `outputLine` and updating the Javadoc to match. The field stays package-private and keeps its default value, so the behaviour does not change.

The test in RulesTest assigns the field directly on a PingTask, so it has to use the new name. The test should still pin down the same behaviour. A reply line yields "0.043" for indexTime and "" for indexHost. A header line yields "" for the time, and PingResult.lastTimeValue is left as "". In MainScreen I am also renaming `loader` to `pingTask`, toggleLoading to togglePing, and the draw-position fields to names that match the text they place.